The booking detail screen and the other booking activities have collected a lot of lint noise and dead code. Models are created only to be overwritten at once. Locals are never read. Static constants are reached through an instance. A null check can never fail. There is a stray double semicolon, and one variable name says nothing about what it holds. None of this changes behaviour, but it hides the logic that matters: broadcast-booking hand-off, trip start and end prefs, and location sends. Please tidy these activities so they read clearly and build without these warnings, with no change to what the app does at runtime.

Today onCreate in BookingDetailPage builds a fresh BookingDataModel into bdm. Later it compares bdm.getBookingId() with the string stored under broadcastBookinGIdValues and calls dataForLocationDashBoard on a match. The local holding that stored value is called identified, which says nothing about what it is. I rename it storedBroadcastBookingId. I leave the preference key alone, odd spelling included, because other code reads and writes that key.

Dropping the early bdm allocation is only sound if every path that reaches bdm.getBookingId() assigns bdm first, probably from the intent extra. Otherwise the throwaway object is quietly acting as a guard against a null. I trace each path in onCreate that uses bdm before I remove it. If any path lacks an assignment, the allocation stays for now. Removing it there would turn a harmless default into a crash.

The other edits in this file leave behaviour as it is. Three myPrefs lookups read MODE_PRIVATE through mContext, which only works because Java lets static fields be reached through an instance. Context.MODE_PRIVATE is the same constant and says so plainly. In currentUpdate the LocationManager line has a doubled semicolon. gps_enabled is set to false and then overwritten at once, so I give it the isProviderEnabled result directly.

The guard String.valueOf(latitude) != null can never be false, because String.valueOf never returns null. Even a null object gives the text "null". So SendUserLocationtoServer always runs when the network is up. I drop the condition and keep the call under the same isNetworkAvailable check.

In the two background tasks, DriverProfileModel is created and then replaced by uldao.getUserInfo() or u.getUserInfo(). I assign the result directly. One task also builds a LocationData that is never read. I remove it only after checking that the LocationData constructor does nothing that matters. If it opens or creates a database, removing the unused instance might shift when that happens.

I considered broader fixes, such as null-checking getUserInfo() or changing the SharedPreferences writes, which call commit() after every put. I rule both out here. They change behaviour, and this pass is meant to change none. The same patterns appear in TotalFare, BokingHistory and Booking. Those include throwaway models and ArrayLists replaced by DAO results, unused params[0] reads, an unused LocationData, redundant parentheses, and a String.format whose result is discarded. In TotalFare the night waiting time is wrapped in String.valueOf. Unwrapping it is only a no-op if nghtWaitngTime is already a String, so I check its type there.

Since this is a refactor, tests should pin down the unchanged behaviour. The broadcast hand-off to LocationDashboard should fire exactly when the stored id equals the booking id, ignoring case, and not otherwise. currentUpdate should still execute SendUserLocationtoServer whenever GPS yields a location and the network is available. The trip-start path should still persist bookingid and StatusLite 3 to myPrefs. The end paths should still reset both to 0 and set the global Status to 11. A launch of the detail page through each intent path should confirm bdm is set before it is read.